Tapping the to-login page in an activity or fragment starts login twice and toasts along the way. Closing an activity through finishActivity also skips its exit animation. A tap should open login exactly once, and closing should play the close animation.

In onReload, while ToLoginCallback is the current callback, the activity calls getUser() with its default flags. That call already toasts and calls toLogin before it returns null, and then the branch calls toLogin() again. BaseFragment has the same problem through its user property. I want one place to own the redirect. So I read the user through getApp().getUser(), which takes no flags and has no side effects, and keep the explicit toLogin() call. Passing flags to getUser() here might also work, but the app-level getter makes it plain that this is only a lookup. The same fix goes into BaseFragment.onReload. A test should check that toLogin runs exactly once when there is no user, and that onLoginSuccess runs when there is one.

In finishActivity, overridePendingTransition runs before onBackPressed. It needs to come right after the finish or pop it applies to, so I move it after the call. When onBackPressed only pops a fragment back-stack entry, the call probably has no visible effect, and that is harmless.